Editing a gateway timer that was saved without any repeat days does not work properly. If I open such a timer in the timer edit screen, tick Monday and save, the gateway row should come back with Monday as its repeat day (bit value 2). Timers created elsewhere, or older ones that have no RepeatDays value, need to be editable like any other timer.

The only thing I am adding is a test in TimersTest, so the coverage has to speak for itself. The test seeds a V3_0TriggerInfo row through DatabaseServiceImpl.editDatabase with TriggerID, Type, Name, StartTime, State, SnapShortID and a Configuration of {"Type":1}, but no repeat days at all. It then puts the result into WGCacheManager so that DalletraUtils.CacheQueryUtils.getAllTriggers() returns it. Next it sets ActivityTimerAdd.isEdit and opens the activity with that trigger passed as EXTRA_ITEM_TO_EDIT. The edit path probably reads the repeat-days field when it fills the day checkboxes, and a row without the field is the case I need the test to exercise.

What the test should pin down is what the gateway actually stores, not the view-model state. So after setting viewModel.is_mon to true and clicking the view with id 1 (presumably the save action), I wait with ScenesSupport.awaitWithClock until the first gateway row's RepeatDays equals 2. That checks two things: Monday maps to bit 2, and the missing initial value counts as empty rather than breaking the bitmask. A failure here would show up as a timeout, not as a crash inside the activity.